Two doc comments in the Robolectric-based Launch test are wordier or less exact than they need to be. The comment on the back stack is long. The comment on run() says "returning from" finished activities, which blurs what actually happens to them. Both should say plainly and accurately what the code does.

The Launch test keeps a stack of Triple values. Each holds an Activity built with Robolectric.buildActivity(type, intent).setup(), the Intent that started it, and an Int request code. The comment over the stack describes those three fields with a roundabout phrase. I can shorten it to "activity, its intent and request code" without losing anything. The run() comment says it lets 0.1 s pass, matching idle(100), and "returns from" what the app finishes. "Closing" names the action on the finished activity more directly and pairs better with "opening".

This is wording only. The logic stays as it is, including idle(100), Thread.sleep(5) and how entries are pushed. No test needs to change because behaviour doesn't. The other files that change alongside this one still need their own look, and I should keep this comment consistent with them if they touch run().